The add-QQ/WeChat contact dialog sometimes saves the wrong contact, and failures can go unnoticed. When the save succeeds, the app stores whatever is in the text field at that moment, which may not be what was sent. When it fails, the dialog closes without a message unless the server sends a code other than 10001. The saved value should match what was submitted, and every failure except code 10001 should show an error toast.

Right now `handleActionSuccess` reads `editText.getText()` again when the response arrives and passes that text to `AuthorInfo.getInstance().setContact`. The value actually posted was the `wechat` argument to `request`. If the field changes while the post is in flight, the locally cached contact and the server's copy disagree. I'll keep the submitted value in a private field set inside `request` and store that on success. A field is the simplest option, because the `OKhttpRequest` callback only gives back `url` and `data` and has no way to carry request context. Only one request is normally in flight before `dismiss()`, so a single field is enough.

On error, the dialog always dismisses. Today the toast shows only when the JSON has a `code` other than 10001, so a reply with no code, or a body that isn't JSON, closes silently. The user should see a failure in those cases. I'll flip the condition so the toast shows when the code is missing or isn't 10001, and also call `ResultUtil.failToast` in the `JSONException` branch. It still needs a check that `failToast` copes with non-JSON `data`, and that `getActivity()` isn't null after `dismiss()`. Tests should cover success storing the submitted value even if the field is edited afterwards, code 10001 showing no toast, and a missing code or malformed body showing one.